Each time the video player reads a video's duration, it leaves a native media metadata retriever open and never frees it. Opening many videos can pile up native resources. The retriever should be freed once the duration is read, and the duration should still be reported.

The player builds a MediaMetadataRetriever, points it at the file path, and pulls METADATA_KEY_DURATION as a string. It then parses that string into milliseconds and casts it to int. The retriever holds native resources but is never released. Each lookup leaves one behind until the garbage collector happens to finalize it. I want to call release() right after extractMetadata returns, before the parsing. That way a null or bad duration, which makes parseLong throw NumberFormatException, no longer skips the cleanup. The string is already copied out, so freeing the retriever first does not affect it.

Newer SDKs declare release() as throwing IOException, so the call needs a try/catch that logs the error, and java.io.IOException has to be imported. Try-with-resources looks tidier, but it depends on the retriever being AutoCloseable, which only holds on newer API levels. The project's minimum SDK is probably lower than that, so I am using an explicit call. A test should confirm that durations still come out unchanged for normal files and that reading many videos in a row keeps working.